When a driver starts the meter on an SVIP seat, the driver should be held busy so no new orders are offered to them. Once the seat is paid in cash, the driver should become free for orders again. If the app restarts while the meter is still running, the driver should be reminded of the unfinished SVIP trip. Today this busy-and-release behaviour is missing or not checked.

The SVIP flow runs the meter for a seat and takes a cash payment through `tv_seat_action`. The existing wallet test checks two things after "现金收款成功": the seat action button disappears, and `AccountApi.incomes` records 2500. It says nothing about the driver's work state. Starting an SVIP meter should put the driver into a busy state (workSt 3, matching the trip test), so that orders skip them. Payment has to undo that. Otherwise the driver stays busy after the trip and never gets orders again.

I want the cash-payment test to assert that `WorkApi.driver(user.uid).workSt` is back to 1, meaning free for orders. That requires the test server to expose the driver state through `WorkApi`, which I need to import. It also requires the app side to report the release on payment. The companion trip test covers the other end. It checks that the meter holds the driver and that no order is offered to them. It also checks that a restarted `MainActivity` shows the unfinished-SVIP dialog with "去处理".